The Piped server setting class and the database import/export class carry opaque names (g6.j_2 with a field called a, and m6.g_2). Callers across the app and tests read like noise, which makes the change-server screen and the backup screen hard to follow. Rename them so their purpose shows at every use, with no change in behaviour.

Right now the change-server page builds its state from g6.j_2.current() and reads the URL through the field a. PipedClient, MusicRepository and VersionLoader also read the URL through a, and several test setups call j_2.select. In the compose lambda, the change-server branch casts the state value to g6.j_2 and reads .a. The database branch casts to m6.g_2 before passing it to the u6.m_2 file-picker callbacks. The classes themselves are clear, with a preferences-backed current/select pair and export/import of a named database file. Only their names hide that.

I am giving them descriptive names, ServerSetting with a url field and DatabaseBackup. I am not adding wrappers or aliases, because a second name would keep the confusion alive. Since this is a pure rename, every reference has to move at the same time. That covers the casts here, the page object, u6.m_2's constructor, the network clients, and the test and Robolectric start-up code, including the bare imports in PlayQueueTest and OnlineCatalogueTest. Any caller I miss should fail to compile. The preference key "server" and the default URL stay as they are, so stored settings survive. The existing tests that select a local server and then hit repository.api should keep passing once their calls are renamed.